The HTTP helper methods that every manager class calls to start requests are misspelled: each one says "luanch" where it should say "launch" (for example the GET, GET-for-JSON-array, POST, PUT and DELETE helpers on HttpRequestManager, and the matching ones on HttpRequestProxy). The typo spreads into every call site, including the order, address and upgrade managers. It makes the API look careless, makes the methods hard to find by search, and invites new code to copy the wrong spelling. All of these helpers and every call site should use "launch", and request behaviour should not change.

In this order manager, each network operation builds a BaseHttpParams with an accesstoken header and then hands off to a static helper on HttpRequestManager. It does this for the paged order list by status, the member upgrade list, deleting an order, adding an order, pricing an order, confirming receipt and loading order details. Every one of those helpers is named with the "luanch" misspelling. HttpRequestManager in turn calls HttpRequestProxy methods with the same misspelling, so the typo runs through the whole request layer.

A straight rename is the right fix. I could keep the old names as deprecated wrappers that forward to the correct ones, but all the callers live in this project. Keeping two names would only leave the typo in place for someone to copy later. So I rename the methods on HttpRequestManager and HttpRequestProxy to launchGetHttpRequest, launchGetHttpRequestForJsonArray, launchPostHttpRequest, launchPostHttpRequestForArray, launchPutHttpRequest and launchDeleteHttpRequest, and update every call site. Signatures, tags, URLs and params stay exactly as they are.

The edge to watch is coverage. Since the old names go away, the compiler will flag any caller I miss, and that is the main safety net. Besides this class, AddressManager and UpdateManager need the same update, and probably other managers and activities do too. I also need to look for references the compiler won't catch, such as reflection, string-based lookups, comments and docs that mention the old spelling. The PUT helper's declaration on HttpRequestManager needs a look as well, because this file calls it under the old name. The request tags like "loadOrderDetail" are used for cancellation and are not part of the rename, so they stay the same.

No test needs to pin down new behaviour, since nothing about the requests changes. A clean build of the whole project is the real check, along with a search showing that "luanch" no longer appears anywhere. A quick smoke run of one GET, POST, PUT and DELETE flow, such as loading and deleting an order, would confirm the rename kept everything wired correctly.